The chat manager's accessors are misnamed, which makes call sites misleading. getSession returns the operator's app settings. getSiteId returns the operator's own id. sendVisitorInfo uploads those settings. The names should describe what these really are, so readers of the activities and the notification save screen stop mistaking operator data for visitor or site data.

ChatManager simply forwards to CommandSender. In CommandSender, getSession returns DataCache's getVisitor, and getSiteId returns getVisitorId. That same id is passed as the operator argument to connection.sendRequest and to the feedback payload. sendVisitorInfo serializes an AppSettings with toJson and queues it as transmission 126. None of this involves a visitor or a site; it is the signed-in operator's settings and id. I'll rename the whole chain together: getSettings, getOperatorId and sendSettings in ChatManager and CommandSender, plus matching DataCache accessors. This is better than adding aliases next to the old names, because aliases would leave the misleading names in use.

Behavior must not change. The same object and id flow through, and sendSettings still queues 126 with the JSON. Every caller needs updating: VisitorsActivity, VisitorInfoActivity, NotificationSaveListener, the queue.refreshFilter call, and probably other call sites I still need to check. A test should pin that getOperatorId and getSettings return what DataCache holds, and that sendSettings queues the same 126 payload as before.